Several Robolectric job tests are flaky. They assert on screens, started activities and progress visibility before the asynchronous backend answers have arrived, so they sometimes fail depending on timing. Each check should wait a bounded time for its expected state and then assert, giving reliable results.

HomeJobsTest already has a private helper, settleUntil. It idles the main looper, then sleeps in 100 ms steps until a BooleanSupplier is true or the given number of tenths runs out. In showcaseOnceThenIncreaseMiningPowerOpensQuizWorld, the test calls getNextStartedActivityForResult right away. If the showcase launch is still waiting on an answer, that returns null and the test fails. The cause is the same race in the login, sign-up and list tests: they assert on state that arrives from the backend asynchronously.

I don't want to copy the helper into each class, so I'm making settleUntil static and package-visible. Then LoginJobsTest, SignUpJobsTest and ListJobsTest can call HomeJobsTest.settleUntil. Each wait checks a specific condition rather than sleeping blindly, with a limit of 100 tenths. In the showcase test I wait on peekNextStartedActivityForResult, because peek doesn't consume the started activity and the get call that follows still does. The assertions stay after each wait. A timeout therefore still fails with the real mismatch and doesn't hang.